The list screens built on the shared base list fragment and activity each override the item-layout, item-binding and view-setup hooks under different names. They also reach the context through a plain `context` field. Unify them on one consistent set of hook names and the `mContext` field so they all compile against the updated base classes and read alike.

Right now this fragment overrides getItemLayoutId, initViews and convert, and passes `context` into HouseApi.getIntegralList. Sibling screens use their own spellings for the same hooks, such as convertItem, bindRoomItem, bindViewHolder, getItemLayout, onViewCreated and onViewInitialized. So each subclass is effectively a dialect of its own. The base list classes are probably being settled on getItemType, bindItem, initView(View) and an mContext field. Once that happens, every @Override here would stop compiling, and `context` would no longer resolve.

I only rename to match the base hooks and swap in mContext. I leave the item logic untouched: the fragment still returns R.layout.item_integral and still binds the task name the same way. Keeping old names as deprecated aliases in the base would only preserve the fragmentation, so I don't. Every other subclass of the base list types has to move at the same time, and I still need to check the remaining ones. The real test is compilation. After that, a quick check should show the integral list still loads, pages and binds rows as before.